The four RecyclerView adapters in FragmentMain each fetch the current item into a local in onBindViewHolder and never use it. Neighbouring classes have similar dead locals and throwaway objects. This clutters the code and triggers lint warnings. Clear out the dead code without changing how anything behaves.

In each of the four adapters in FragmentMain, onBindViewHolder starts with `CustomArrayList list = dataSet.get(listPosition);`. The binding code that follows reads the holder's views, starting with eventImg. As far as the visible code goes, `list` is never used again. That needs a quick check across the rest of each method before I delete it. The call is a plain list lookup with no side effects, so dropping it changes nothing. The position is already valid there, so no bounds behaviour is lost either.

The same cleanup applies in the other classes. ActivityEventDetails has an unused eventobject. In ActivityNewReserve, updateLabel builds a SimpleDateFormat it never uses. ActivityMoreList builds a LayoutParams it never uses. ActivityAlbumLibrary creates a View it throws away, and PostData does the same with a File. Once that File goes, its java.io.File import goes too. There is no new behaviour to test, so the check is that the app compiles and every list still binds the same as before.